Click and back callbacks across the Compose screens are typed with a project-specific no-argument callback interface instead of Kotlin's standard no-argument function type. Composables such as screen scaffolds, back handlers and clickable modifiers should receive a standard Kotlin zero-argument function, so the types agree at every call site.

In StateTransform2, the per-item lambda builds `onToggle` as an anonymous `Action` whose `run()` calls `onSelect.apply(asset.id)`. It then hands it to `AssetUiUtils.ShippingItemRow` along with the asset, the selection check and the icon bitmap. The same shape shows up elsewhere, for example `AccountScreen` taking `Action` parameters and `ComposeJava.clickable` casting to `Action`. That project callback interface is the mismatch. Because the composable APIs are being moved to `Function0` together, this call site has to produce a `Function0` too. Otherwise the argument no longer fits `ShippingItemRow`'s parameter.

I'm keeping the anonymous class and only changing what it implements. It becomes `Function0`, with `invoke()` returning `Unit.INSTANCE` after it calls `onSelect`. I'm not adding a bridging adapter that wraps an `Action`, because leaving both types in place would keep the mismatch around. I need to import `Function0`. I still have to check that `Unit` is already imported in this file. `ShippingItemRow`'s signature probably changes alongside this. A test should pin down that toggling a row calls `onSelect` exactly once with that asset's id.